In CompositeHelper, the credential-error helper and a couple of the interface implementations are typed against short, unclear names: QC, OC, PC with a numeric code, h00, uo, pp and LB. A reader cannot tell that createGetError maps a get-credential failure type to a specific exception, or that collect takes a coroutine continuation. The file should speak in terms of the real androidx.credentials exception types and the Kotlin coroutine and function types. Callers should get an exception they can recognise, and behaviour for each error type must stay the same.

Today createGetError takes a type string and a message. It returns OC for "GET_CANCELED_TAG" and PC with code 1 for "GET_INTERRUPTED". It returns h00 for "GET_NO_CREDENTIALS", and PC with code 3 for null or anything else. The collect override takes an uo continuation and emits Dh0.START. It compares the result against pp.COROUTINE_SUSPENDED and otherwise returns vs0.a. The d override casts holder.a to LB and invokes it. From how these names are used, they are probably the credentials exception hierarchy, Continuation, the suspended marker and Function0. Keeping private aliases means every reader has to work that out again.

The credentials library already has one exception class per case: cancellation, interrupted, no-credential and unknown. So I map each case straight to its class. The PC code 1 versus 3 distinction becomes GetCredentialInterruptedException versus GetCredentialUnknownException, and the return type becomes GetCredentialException. I could keep the QC return type and only rename the inner constructors. But then callers would not see the real base type, and a numeric code is exactly the unclear form I want gone. The doc comment changes to say that null or unrecognised types fall through to an unknown error.

For collect I type the parameter as kotlin.coroutines.Continuation and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The suspend-passthrough contract stays: the suspended marker is returned unchanged, otherwise vs0.a. The d override casts to kotlin.jvm.functions.Function0. Sibling classes are moving to the same Kotlin types, such as the clickable lambda and TimedEmitCoroutine. Every implementer of the interfaces behind collect and d probably has to agree on the parameter types, and I still need to check those interface declarations and any callers that catch QC or check PC codes.

Edge cases are a null type and unknown strings; both must produce the unknown exception. A test should cover each of the three named types plus null and a junk string. It should assert the exact exception class and that the message passes through. For collect, a test should check that a collector returning the suspended marker gets that marker back, and that other results yield vs0.a.